The discovery screen that lists nearby and recommended stores no longer fits the shared utility and API-client code it depends on. Those helpers have been renamed or consolidated, and the store-finding request now expects the customer ID in a different form, so this screen falls out of step with its sibling discovery screen and probably stops building. Bring it back in line so that it compiles and behaves as before: the same highlighted "nearby branches" title, the same nearby-store request, and the same collected and recommended store lists with paging. The user should see no change.

This fragment builds its store lists with `ArrayUtil.toList`, colours the quoted business name in the title through `StringUtils2.highlightText`, and passes `CustomerSession.customer.getCustomerId()` straight into `EasySupportClient.getNewCustomerFound`. The sibling `FoundFragment` is moving to the same shared helpers: `ListUtils2.toList` becomes `ArrayUtils.toList`, and its identical request call now appends `+ ""` to the customer ID. That suggests the utility module's array helper is now `ArrayUtils` and that `getNewCustomerFound` probably takes the customer ID as a String. This file still uses the old names and argument type, so it has to follow the same way.

The fix is a rename, not new logic. I switch the import and the three `toList` calls to `ArrayUtils`, call `StringUtils2.colorText` where `highlightText` was used, and pass `getCustomerId() + ""` as the other fragment does. I could add an overload on the client that accepts the old type, but the sibling screen already settles on string concatenation at the call site. Doing the same here keeps both screens consistent and leaves the client alone. I also keep every argument to the request, such as business ID, coordinates, and the page index and size from the data loader, exactly as they are.

The one place that needs care is the title span. The comment explains the bounds: the opening quote sits at index 3, the name starts at 4, and the closing quote sits at 4 + length. So 3 to 5 + length covers the quote, the name and the quote only if the end index is exclusive. I keep those numbers, but I still need to check that `colorText` treats the end as exclusive and takes the colour string "#ffa031" in the same position. If not, the highlight would be one character too long, running onto the 分 after the closing quote.

After the edit the project should compile, and the screen should look the same. A test should cover the title for a two-character name, checking that the coloured range is exactly 3 to 7, including both quotes. It should confirm the nearby request sends the customer ID as its string form. It should also confirm that collected stores still reach `collectStoreAdapter` while recommended stores are still paged through `allStoreDataLoader` with the response total. Any other callers of the old helper names elsewhere in the project need a look too.